Tapping a device-type option in the device type picker crashes if that option's view carries no tag, because the handler assumes every clicked view has an integer type tag. A view with no tag should be ignored so the screen stays usable.

Right now goDeviceEdit handles clicks for five device-type views (local, IP, P2P, quick DDNS, Dahua DDNS). It casts v.getTag() straight to Integer and unboxes it into an int type. The tag is expected to come from the @InjectView tag value. If a view somehow ends up with no tag, getTag() returns null and the unboxing throws a NullPointerException, taking the fragment down. The existing comment already admits this.

The smallest fix is to read the tag into a local, return early when it is null, and only then cast. Silently doing nothing fits, since there is no sensible type to hand to DeviceEditFragment. I'm not handling a non-Integer tag; that would still fail the cast, and probably points to a wiring mistake worth surfacing. Nothing else needs to change. A test should click a view with a null tag and check that no exception is thrown and no new fragment is opened, while a tagged view still opens DeviceEditFragment with the type argument.